The span-styling helper can only be called as a free function that takes the text as its first argument. That makes call sites on strings clumsy to read. Callers should be able to style a string by calling the helper directly on it, with the same defaults and the same output as today.

Right now applySpan is a top-level internal function. It takes the text plus optional images, a context, a color that defaults to Color.BLACK, an image alignment that defaults to ImageSpan.ALIGN_BASELINE, and an optional link-click callback, and it returns a SpannedString. Styling a string therefore means wrapping it in a call. I want the string to be the receiver, so chained calls and resource lookups read naturally.

I'll add an internal extension on String with the same parameters and defaults. It simply forwards this and the other arguments to the existing function. That keeps a single implementation of the marker parsing, so the two forms cannot drift apart, and existing callers keep working. Since both share the name applySpan, I need to confirm that the forwarding call resolves to the top-level overload and not back to the extension; the explicit text argument should settle that. A test should check that "a*bc*".applySpan() gives the same text and span as the free form. Call sites in other files will probably move to the new form.